The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (Toolbar) and (RelativeLayout). With the generic findViewById now available, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the view lookups cleaned up across the activities so the code reads more simply, with no change in behaviour.

In Task1Activity's onCreate, every lookup is cast by hand: the Toolbar from toolbar1, the TextViews impTxt, clkTxt and installTxt, the Button start_1, and the RelativeLayout that holds the banner AdView. Newer support libraries declare findViewById as generic, so the target type is inferred from the variable or field it is assigned to. That makes each cast noise. Dropping them changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the assignment, just as it does now.

This file already declares the ad container as a RelativeLayout, so removing the casts is enough here. Some of the other activities store the container as a plain View and cast it at addView. For those, typing the local as RelativeLayout is cleaner than keeping an inline cast, and it probably leaves an unused View import that has to be deleted. I'll apply the same sweep to RequestActivity, Task1_TimerActivity, WatchAndEarnActivity, ReferralsActivity and any others. I also need to confirm the project's compileSdk and support library actually provide the generic signature, or the build will break. No new test is needed. A build plus a smoke run of each screen, checking that the toolbar, views and banner still appear, covers it.